The meeting state service is wired backwards and no longer matches the APIs around it. On start it unregisters itself from the meeting and media engines, and on stop it registers itself again. It therefore misses meeting, connection, role, benefit, record and network events while a meeting runs, and keeps receiving them afterwards. On stop it also fails to close an open custom dialog. The service should listen only between start and stop and dismiss its dialog on stop. It must build against the current contracts of the toast, store, dialog, board and action-interface APIs, which have moved on.

Right now `startServices` calls `removeMeetingListener`, `removeConnectionListener`, `removeRoleListener`, `removeBenefitListener`, `removeRecordListener` and `mediaEngine.removeNetworkListener`. It adds only the banner, media-event and video listeners. `onStop` does the mirror image: it adds the five meeting-engine listeners and the network listener, and removes the other three. So for the whole life of a meeting the service never receives record, role or network callbacks. The recording toasts, `SPACE_FULL` handling and uplink warnings in this class never fire. After stop the service stays attached to the engine. `onStop` also calls `customDialog?.addKeyboardListener()` where it should dismiss the dialog, and then drops the reference. That probably leaves the dialog on screen with nothing holding it.

The fix is symmetric. Every listener added in `startServices` gets removed in `onStop`, including the network listener. Banner, media-event and video already pair up correctly. The dialog gets `close()` before the field is cleared. `ShowCustomDialogAction` needs the same treatment: it should close the old dialog before it creates a new one.

The rest is catching up with collaborators. `ToastManager.showToast` becomes `show`. Record status, banner visibility, share-active and publisher uid go through their setters (`setRecordStatus`, `setBannerVisible`, `setShareActive`, `setPublisherUid`). Benefit reason uses `setBenefitInfoReason`. Members are read through `membersBlocking` as a property, role through `getRole()`, and nickname through `getNicknameValue()`. The board listener method is `onToolTypeChanged`, and `DesktopPublishCallback` now lives under the desktop publish package. `MeetingStateActions` now names its operations `restoreState`, `resetState`, `stopCurrentState` and `updateProperty`, so the overrides follow. The whiteboard action is `ToggleWhiteboardAction`. `getPriority()` becomes an overridden `priority` property. In `handleLastState` the publisher branch calls `stopCurrentState()`. That still only queues `DesktopStopAction`, so the existing comment about the stop running later stays accurate.

Work such as `MeetingInfoUpdateAction` and `ShowCustomDialogAction` is split into separate action classes. Those classes read `meetingInfo`, `dialogInfo`, `desktopPublishInfo`, `customDialog` and `contextModule`, and call `handleLastState`, `convertEngineState`, `openWhiteboard`, `resetMeetingOption` and `showOperationResultToast`. Those members move from private to internal. I could keep everything private and pass values into each action instead. But that means widening many constructors for no gain, and internal keeps it inside the module. I do the same in `MeetingMemberServiceImpl` and `MeetingDeviceStateServiceImpl` for their actions. The anonymous `PropertyCallback` in `sendOptionUpdate` becomes a `PropertyUpdateCallback(this, option, value)`. Its failure path must still call `resetMeetingOption(option)` so the local option falls back to `conferenceInfo.option`. Fields that no action touches, such as `mediaEngine`, `netInfo`, `cloudRecordInfo` and `mlBannerInfo`, stay private.

Edge cases in the recording logic must not shift. A null self member still counts as someone else, so the other-user toasts show and `SPACE_FULL` is never set for it. The `500111006` branch still resets to IDLE even with no self member. The duplicate-event checks run before the status is written. The uplink warning stays suppressed in `DesktopSharePublisher`. The renamed overrides keep their old log strings, which is harmless.

Tests should pin several things. After `startServices`, each of the nine listeners is registered exactly once. After `onStop`, all nine are removed, the custom dialog's `close()` is called, and the field is null. A stop event with reason `400111041` for a non-type-3 self member sets `SPACE_FULL`, while the same event with no self member sets IDLE. A failed option update reverts via `resetMeetingOption`. Starting and then stopping leaves no listener attached to either engine.